The purchase dispatcher selects the SkyMobi and Lenovo payment paths with bare numbers 7 and 6, in both the init and pay switches. Readers can't tell which channel each number means, and the two places could drift from each SDK's own channel identifier. Please tie them together.

In DDPurchase, both the init switch and the pay switch hard-code case 7 for SkyMobi and case 6 for LenovoApp. The property keys nearby (c7_merchantId, c7_code, c6_code) echo those numbers, but nothing in the switch says where they come from. SkyMobi and LenovoApp probably already expose a MAIN_CHANNEL_ID constant, so the channel number should come from there and not be repeated here. Using that constant as the case label keeps each channel's identifier owned by its own class.

Java only allows a case label that is a compile-time constant, so I still need to confirm that both MAIN_CHANNEL_ID fields are static final ints with literal initializers. I also need to check that they equal 7 and 6, or dispatch will silently change. Two cases with the same value would fail to compile, which catches any collision. I'm leaving case 4 for CUGame alone. A test should check that channel 7 still reaches SkyMobi and channel 6 still reaches LenovoApp, for both init and pay.